Two problems show up in the CRM app's offline caching. First, records a user creates while offline are kept locally, but the next online cache refresh wipes the table and the new records are lost without ever reaching the server. They should be submitted before the local copy is replaced. Second, when there is no network, the cached menu and field values are handed to the page's JavaScript as bare code rather than as text. Any name or value that isn't a plain number (Chinese text, spaces, quotes) breaks the call, and nothing appears. Both affect everyday offline use.

In `DealUtils.CunData`, when `listc` is non-null and `DiaoInterface.flagNet` is true, I build a `TotalDao` and clear the table. For `xq_field` the clear is limited to the matching `tabname`; other tables go through the else branch. Rows written offline carry `xin` = "1", but nothing reads them before the delete, so they vanish. Just before clearing, I'll read the table with `totalDao.find(tableName)` and pass every row whose `xin` is "1" to `DiaoInterface.DiaoNoNetData`. That call takes the service URL, org, user and password from the static fields on `LoginActivity` that login fills in. I compare with `"1".equals(row.get("xin"))` so a missing or null `xin` is skipped rather than throwing. That check only matches if the DAO returns the column as a String, which I still need to confirm. For `xq_field` this sends every flagged row in the table, not only those with the current `tabname`. Whether that is what's wanted still needs a look.

The display bug is string concatenation. `changeText(` + value + `,'crm_name')`, `add(` + value + `)` and `addb(` + value + `)` put the raw value into the script. A name like 张三 is read as an identifier, and anything with a quote or space is a syntax error. Wrapping each value in `JSONObject.quote` turns it into a properly escaped JS string literal. This covers both branches and the second loop that only calls `addb`. I prefer it to adding quotes by hand because it escapes quotes, backslashes and control characters for me. The page functions then receive strings where they may have been written for the old bare values, so they probably need checking.

Tests should check that an offline-created row reaches the server before the cache refresh clears it, and that a cached value containing Chinese text or a quote shows up in the no-network menu.